The listener parameter in `IQrcodeImp.getQrcode`, and in the other model implementations built the same way, is misspelled as `loadlitener`. The typo makes the code harder to read and search. It should read `loadListener` everywhere, with no change in behaviour.

In `IQrcodeImp.getQrcode` the final `OnLoadListener` parameter is named `loadlitener`. The anonymous subscriber captures it and calls `onComplete` in two places. In `onError` it passes `ResultBaseEntity.failure(QrcodeEntity.class)`. In `onNext` it passes the received `QrcodeEntity` as is. The misspelling is copied across sibling model classes such as `PersonalInfoImp`, `CashListModelImp`, `LoginRegistImp`, `UnReadMessageModelImp`, `PhoneNameOccupyModelImp`, `UploadFileModelImp` and `LoginDefineImp`. It also appears in at least one comment, the status "9" note in `LoginDefineImp`.

I am renaming the parameter and every use of it inside the anonymous subscriber. It is a local parameter, so the `QrcodeModel` interface and its callers are unaffected. The parameter has to stay `final` because the inner class captures it. I also need to catch every reference, including comments, or the build breaks or the text goes stale. I will search the project for any leftover `loadlitener`. No new test is needed. The existing behaviour, one `onComplete` call on success or failure, should stay exactly as it is.